Discovery sometimes misses devices. Each discovery source is shared between several pipelines, and a pipeline that subscribes after the source has already emitted never sees those earlier events. Every pipeline should receive every device and event a source produces, whenever it subscribes.

Each source from getDiscoverySources() is wrapped with an IncomingDeviceLogger via onEach and shared with shareIn on discoverer.scope. It uses WhileSubscribed(0L, Long.MAX_VALUE) and a replay of 0. Several pipelines then consume these shared flows: index 0 reports start, index 1 new devices, index 2 errors. With WhileSubscribed, the first subscriber starts the upstream source. Because nothing is replayed, any pipeline that subscribes a moment later has already lost whatever was emitted, including the devices. That is a race between subscription order and the first emissions.

I can't promise every pipeline subscribes before the source emits, so I'll raise the replay to Integer.MAX_VALUE. Every late subscriber then gets the full history. Memory grows with the number of events. Discovery output is probably small, and the shared flow is tied to the scope, so I accept that. I'll also update the comment to explain why. A test should start a source that emits immediately, subscribe a second collector afterward, and check that it still receives all the events.